Cancelling a news collection in the news list still builds its request parameters with a cryptic one-letter method, `f`, on `RequestParams`. That makes the code hard to read and out of step with the named parameter API. The collect-cancel request should use the readable parameter-adding method and send the same fields as before.

Today `cancelCollect` gets the user id from `SharedPrefsUtils`. It then fills a `RequestParams` with "user", "id", "isCollect" set to "N", and "classify", each through a method called `f`, and hands the params to `HttpClient.request` for the setCollect endpoint. It is unclear what `f` means from its name. `RequestParams` offers `addParameter`, which says what it does, so I switch the four calls to that. The keys and values stay exactly the same, and so do the URL and the callback.

I keep the same order and arguments so that the request the server gets does not change. Only the method name changes. Other callers in the project probably still use `f`, and they should move along with this one; I need to look at them. A test should build the params for a cancel and check that all four keys carry the expected values, with "isCollect" set to "N".